The asset-reading helper in GetJsonDataUtil opens a file from the app's assets and reads it line by line, but it never closes the reader. Each call leaks a stream. The file should be released every time, whether the read succeeds or throws, and the returned text should stay the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to a StringBuilder, and an outer catch on IOException prints the stack trace. Nothing ever calls close on bf. The underlying asset stream therefore stays open until the garbage collector finalizes it, and that is worse when readLine throws partway through. Repeated calls, such as parsing a JSON asset several times, probably make this show up as strict-mode or resource warnings.

I'll wrap the reader in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter and closes the stream on both the normal path and the exception path. It also reuses the existing outer catch, which handles failures from open and from close. The new inner try block needs one extra closing brace. The line-reading loop, the result and the error handling stay the same. A test should check that reading an existing asset returns the concatenated lines unchanged, and that a missing fileName still ends in the catch without crashing.